The voice-of-customer survey precondition check is out of step with the repository contracts it depends on. The transaction repository type it takes has been renamed, and the survey repository now names its operations differently: reading when the user was last checked, and fetching the survey from the backend and storing it. As a result the use case no longer matches the interfaces. It needs to work against the current contracts without any change in when a survey is offered. Otherwise the survey prompt after a qualifying transaction breaks.

Today `CheckVocSurveyPreconditionsUseCase` takes a `RemoteRepository` for transactions. On the survey `Repository` it calls `lastVocSurveyCheck()` and `vocSurvey()`. The `Repository` contract now declares `getReminderTime()`, returning `DataResult<LastVocSurveyCheck>`, and `syncSurvey()`, which fetches the survey from the backend and stores it. It also declares `getSurvey()`, which only reads the stored copy. The transaction side is now `DataRepository`. `GetCompletionTransactionInfoUseCase` moves to the same type, so the constructor parameter and import have to follow. Whether the transaction calls further down in this use case still line up with `DataRepository`'s methods needs a look, along with the Koin wiring that supplies it.

The reminder read maps directly to `getReminderTime()`. The `firstOrNull()` and the -1 fallback stay as they are, so "never checked" keeps its meaning. For the survey I use `syncSurvey()` rather than `getSurvey()`, even though the name `getSurvey` looks like the closer match. The check runs just before a survey may be shown for a freshly qualifying transaction, so it should pull the current survey from the backend and persist it. Reading only the stored copy could show a stale survey, or none at all.

The two branches keep their conditions. In one, the transaction date must be strictly greater than the last check plus the interval. In the other, now minus the transaction date must be less than the interval. The transaction is still saved even when the sync fails, and the survey is shown only when both results are `Success`. Tests should pin this down. With no stored check and a recent transaction, the survey shows. A transaction exactly at the boundary of last check plus interval does not qualify. A failed `syncSurvey()` still calls `saveTransactionData()` but does not show the survey. Existing mocks need updating to the new method names.